The account page test never checks that the user's avatar actually loads. It does verify the badges and the SMS status icon, but the head image could stay blank and the test would still pass. It should wait for the avatar to show before moving on, so the test catches a broken avatar load.

AccountPageTest already waits up to 5000 ms for iv_sms_status to become VISIBLE after it checks the badges, but it asserts nothing about iv_head. The avatar is probably loaded asynchronously through Glide, so a plain check right after setup would race the load. I'll add another waitUntil with the same 5000 ms bound, polling until the ImageView's drawable is a GlideDrawable. A non-null check isn't enough, because a placeholder or default drawable set in the layout would pass it. Checking the type shows that Glide delivered a result into the view.

This needs imports for ImageView and for GlideDrawable from the Glide drawable resource package. The type check assumes the installed Glide version still hands back GlideDrawable. If a newer Glide stops doing that, this test will fail and will need a look. The other test files are being tidied to share helpers from SettingsTest. This test only gains the one wait and keeps its existing structure.